Dialog code calls a separate helper class, StatusBarUtil_Dialog, for immersive status bars, while the rest of the app uses StatusBarUtil. Keeping two parallel utilities for the same job is confusing. Every dialog should use the single shared StatusBarUtil, and the behaviour should stay the same.

Right now ReceiveCrossRoomPkDialog imports StatusBarUtil_Dialog and calls setImmersiveStatusBar(dialog, false) in onViewCreated. After that it sets the dialog non-cancelable. Many other dialogs do the same: MicLockChooseDialog, InviteCrossRoomPkDialog, RankHelpDialog, CommonCenterDialog, WorldChannelEnsureDialog and the Java Update_Dialog, which passes true. Some files already import both utilities. The plan is to point every call at StatusBarUtil.setImmersiveStatusBar and keep the same arguments. That probably assumes StatusBarUtil already has, or is getting, an overload that takes a Dialog and a boolean. I still need to check that, and check that it is callable from Java, because Update_Dialog is a Java class.

I prefer this to keeping the dialog class as a thin alias, because an alias keeps two names alive. Files that already import StatusBarUtil just drop the extra import. Fully qualified call sites need their class name changed too. Once nothing references StatusBarUtil_Dialog, the class can be deleted. A check should confirm that the dialogs still lay out edge to edge with the same status-bar icon colour. ReceiveCrossRoomPkDialog should also stay non-cancelable.